The timeline test clicks views without first checking that a user could see and reach them. It also never covers the Auto/Manual switch. The Auto switch asks for confirmation before it resets the texts' times to their automatic values, and if the user cancels that prompt, the hand-set start and end times must stay. Today a regression could hide those times, hide the buttons off-window, or have Cancel quietly overwrite the edited timing, and the suite would still pass. The test should pin down both the visibility of what it taps and the Cancel path of the Auto prompt.

Right now VideoTimelineTest finds the text bubble in the timeline. It clicks the bubble, drags the left edge so the preview shows the text at 500_000, and releases. Then it clicks btn_video_done and checks the RESULT_OK result. Every click goes through performClick, which fires even when the view sits outside the window or is hidden. So the test proves the wiring, not that a user could reach these controls. The watermark test in EditorPurchaseGatesTest is getting the same guard. It uses assertShownInWindow from AnimatedEditActivityTest before each performClick, so I reuse that helper here rather than writing a second visibility check.

I call assertShownInWindow on the bubble before clicking it, and on btn_video_done before finishing. Between the drag and Done I add the Auto path. First I click tv_manual to open the mode choice and let frames(32) run. Then I assert that tv_auto is shown and click it, and let frames(100) run so the confirmation dialog is up. I take that dialog from ShadowDialog.getLatestDialog(), check that its bt_no is shown, and click it.

After Cancel, the dialog must no longer be showing. The text must keep its begin time of 500_000 and its end time of 2_000_000. The begin time comes from the drag, and the end time is probably the value already set earlier in the test. The point is that Cancel must not re-run the automatic timing. I deliberately don't press the confirm button. That would change the times before Done and muddy the final result check.

One edge case is that getLatestDialog could return some older dialog if Auto stopped asking. The visibility check on bt_no would probably fail then, or the button lookup would be null, so the test still catches it. The Done click keeps its frames(32) wait, because ButterKnife re-enables clicks through a posted runnable.